A running VM whose volumes sit on a shared-block group cannot be live-migrated cleanly between KVM hosts. The volumes are locked exclusively on the VM's current host, so the destination host cannot open them while the move is under way. After a successful move, the old host keeps its hold and the new host does not take sole ownership. I want live migration to work for such VMs. During the move both hosts should share the volumes. Afterwards, the old host should release them and the new host should hold them exclusively. If the move fails, the locks should go back to how they were before.

Today the KVM factory for shared-block storage joins the VM lifecycle only at instantiation and at release. Through the pre-instantiate and release extension points it walks each group of the VM and delegates to that group's backend. Nothing hooks migration. When a VM with shared-block volumes is migrated live, its locks stay exactly as they were: exclusive on the source host. The destination cannot activate the logical volumes, and nothing adjusts ownership afterwards.

The fix is for the factory to also implement VmInstanceMigrateExtensionPoint. The lock handling itself belongs in SharedBlockKvmBackend, which already has the activate and lock helpers and knows its own group. That is where the preMigrateVm, afterMigrateVm and failedToMigrateVm work lives. Each one looks up the VM's volumes on that group and runs a flow chain. The pre step shares the volumes on the VM's current host and then on the destination. The factory only has to find the right backends and fan out.

To find them, I query VolumeVO by vmInstanceUuid and load each volume's primary storage. I keep only the ones whose type is the shared-block group type. I de-duplicate by uuid so a VM with several volumes on one group touches that group once. Volumes with no primary storage uuid, or storage that no longer exists, are skipped. This reads the volume records rather than the VmInstanceSpec that instantiate and release use, because the migration hooks receive only a VmInstanceInventory. I could have reused the existing eachGroup helper, but it is built around the spec, so a separate groupsOf is simpler.

The pre-migrate step is asynchronous and has to be able to refuse the move. I run the groups one after another with While. On a backend failure I record the error and call allDone, which stops the loop. The completion then fails with the first cause. Groups already processed may keep a shared lock on the destination, and the framework's failedToMigrateVm path should undo that. Whether failedToMigrateVm is actually called after a failed pre step still needs a look in the VM migration flow. beforeMigrateVm needs nothing.

afterMigrateVm and failedToMigrateVm are synchronous in the interface, so the factory simply calls each group's backend in turn. On success the backend releases the source's hold and makes the new host exclusive. On failure it drops the destination's share and restores exclusivity on the VM's host. The backend side appears to wait on a FutureCompletion, since the hook cannot be asynchronous. I need to check that it bounds that wait sensibly. I cast getHypervisorBackend's result to SharedBlockKvmBackend. That cast is fine because this factory only produces KVM backends.

A test should create a running VM on one host of a group, give it a root volume on that group, and send MigrateVmMsg to a second host. It should assert the reply succeeds. It should then check the ordered sequence of volume-active agent calls: shared on the source, shared on the destination, then release on the source and exclusive on the destination. A failed-migration case would also be useful, to pin down that the destination's share is withdrawn.